When a stored State cannot be parsed as a list of LinksByType, the reader logs an error and returns an empty list. Callers then treat a corrupt or unreadable state as one with no links. A parse failure should reach the caller as an error, and the log should include the cause.

Right now ModelObjectStateReader catches the IOException from om.readValue on state.getDataAsStream(). It logs only the hash, without the exception, and then sets result to a new ArrayList. The comment already admits the problem: a broken state looks exactly like a state with no links, so anything computing versions or diffs from it quietly loses data. I want the failure passed to the caller. I don't want to add a checked IOException to the method, because that would change the IModelObjectStateReader contract and every caller. So I wrap it in an UncheckedIOException that carries a message with the state hash and keeps the original exception as its cause. I also pass e to log.error so the stack trace gets logged.

The ArrayList import is no longer used. Callers that relied on the empty fallback probably need checking. A test should feed malformed data and assert that UncheckedIOException is thrown with the cause preserved, while valid data still parses normally.